The PTP interface lookup in UsbHostProvider compares the interface class against a bare literal 6. That makes the Still Image check hard to read and easy to get wrong. It should use Android's named USB class constant, with the matching behaviour kept exactly as it is.

The loop over `interfaces` picks the first `UsbInterface` whose class, subclass and protocol describe a PTP still-image interface. Only the comment next to it explains that class 6 means Still Image. The subclass and protocol checks compare against 1, and those are the PTP values. Android already exposes the class code as `UsbConstants.USB_CLASS_STILL_IMAGE`, so I import `android.hardware.usb.UsbConstants` and compare against that constant instead of 6. Behaviour does not change, because the constant has the same value.

I am leaving the subclass and protocol literals alone. I am not sure `UsbConstants` has named values for the PTP subclass or protocol, and the comment already documents them. Defining local constants for them would be a separate, larger tidy-up. Other files probably need a look to see whether any of them hard-code 6 the same way. A test should confirm that an interface with class 6, subclass 1 and protocol 1 is still selected. It should also confirm that interfaces whose class, subclass or protocol differ are skipped.